The shared listener class DispatchListener2 implements SwipeRefreshLayout.f with a method named d(), and implements the item-selection callback as onResult. Other ItemSelectListener implementers use onTechSelected, onItemClick, onSelect and similar names for the same callback. These names are opaque or inconsistent, so the code is hard to follow. The refresh callback should read as onRefresh from SwipeRefreshLayout.OnRefreshListener, and every item-selection callback should share one descriptive name.

DispatchListener2 is a selector-based dispatcher. Each callback switches on selector and casts target to whatever that case expects. It names the swipe-to-refresh interface SwipeRefreshLayout.f and implements its method as d(). That method clears a chosen template in case 3, among other reloads. The ItemSelectListener callback is onResult(int, Object). Only the names are unclear; the behaviour is fine. I am renaming the refresh interface and method to SwipeRefreshLayout.OnRefreshListener and onRefresh(), and the selection method to onItemSelected. The switch bodies do not change.

The catch is that every implementer must agree on the name. ItemSelectListener is implemented by many activities, fragments and small callback holders. They currently use onResult, onItemClick, onSelect, onTechSelected, onValueChanged, onItemResult and onCategorySelected. Each needs the same @Override signature, or the build fails. Some of those classes, such as SelectedUserActivity, BookRoomDetailActivity, SettlementRecordDetailActivity and NewsRecordFragment, implement differently named listener interfaces. Whether they should also end up on onItemSelected still needs a look. I also need to check every call site that invokes the old method name on an ItemSelectListener.

The build is the main check. A useful test fires a refresh and an item selection through DispatchListener2 and confirms the same selector case runs as before, including selector 19, which reads the position.